When several requests render radio buttons concurrently, two of them can end up with the same RADIO<n> name. That defeats the guarantee that each rendered button gets its own group name. Each call to getControlRepresentation should reliably produce a distinct name under concurrent use.

Today getControlRepresentation increments radioNumber and then reads it again while building the Name attribute. The comment says each call should yield a fresh RADIO<n>. But radioNumber is probably a static counter shared across instances, and the increment is not atomic. Two threads rendering at once can both read the same value, or one can read the counter after another thread has bumped it again. Either way two inputs can share a name or a number can be skipped. The visible result is that radio buttons which should be independent end up in one group.

My fix is to take the increment and its read together inside a block synchronized on JCActaRadioButton.class, keep the result in a local, and build the string from that local. I lock on the class rather than on this because the counter is shared by all instances. An AtomicInteger would also work, but it would change the field's type, and other code may still touch radioNumber, so that needs a look first. The _name prefix and the rest of the markup stay as they are. A test should render from many threads at once and assert that every returned RADIO number is distinct.